The ScreenInfo helper is hard to read. isLegacyTarget compares the target SDK against a bare number, 14, with no hint of which release that is. getScreenSizeBucket labels the configuration's screen width and height as "shortest" and "longest" side, which they are not. I want the code to say what it means, with the same results on every device, so future maintainers don't misread the bucketing logic.

isLegacyTarget checks targetSdkVersion < 14. API level 14 is Ice Cream Sandwich, and the framework already defines a constant for it in Build.VERSION_CODES. Using that constant keeps the comparison identical and makes the intent obvious. The only import this needs is android.os.Build. In getScreenSizeBucket, the locals are named shortestSide and longestSide, but they are assigned c.screenWidthDp and c.screenHeightDp. Those are the current orientation's width and height, not the sorted short and long sides. The actual smallest side is already read separately through c.smallestScreenWidthDp.

The misleading names invite someone to "fix" the code by swapping or sorting the values, which would change the buckets in landscape. So I rename the locals to width and height and leave every threshold and comparison exactly as it is: 600, 960, 720, 500, 640, 480 and the 360 cut between returning 3 and 2. I deliberately do not switch to real min/max sides, because that would be a behaviour change and not a clarity fix. The existing comment about 490x800 and 320x480 already reads as width-by-height, so it fits the new names. A test should pin the current outputs for a few configurations: the two examples in the comment, a portrait and a landscape case near the 360 and 500 limits, and targetSdkVersion values of 13 and 14 for isLegacyTarget.